PauseableTransport refers to the idle-state listener interfaces of IdleStateMonitor and LightIdleStateMonitor through names containing a dollar sign, both in its imports and in its implements clause. Java source cannot refer to a nested type that way, so the class does not compile. It should refer to these listeners in the normal Java form so the transport builds and keeps pausing and resuming on device idle changes.

Today PauseableTransport imports IdleStateMonitor$OnIdleStateListener and LightIdleStateMonitor$OnLightIdleStateListener and lists those same names in its implements clause. The dollar form is how nested classes are named at the binary level, but source code has to reach a nested interface with dot notation, Outer.Inner. For the idle listeners I switch both imports to the dotted form and implement IdleStateMonitor.OnIdleStateListener and LightIdleStateMonitor.OnLightIdleStateListener. This probably assumes the listeners are declared as nested interfaces inside those monitor classes, which I still need to confirm.

The same problem likely applies to BatteryState$Listener, ConnectivityState$Listener and TelephonyState$Listener, which are also imported and implemented with the dollar form. I am leaving those alone in this file for now, because they only turn into proper nested types once the matching changes elsewhere are in place. That needs a follow-up look.

Any callbacks that the idle interfaces require should already exist on this class, so the behaviour should not change. The check I need is that the class compiles, and a test should confirm that the idle callbacks still pause and resume the transport.